The push tests only cover notices queued by hand. The announcement push carries a made-up id, and nothing checks that a real action on the backend produces a push. In the real app, residents get a notification when a neighbour publishes an announcement or event, or puts a service on sale. They also get one when someone sends them a private message while their phone is offline. I want these flows covered end to end. Each push should carry the sender's name and the real id, and tapping it should open the right screen. Without this, a broken notification path goes unnoticed.

Today the order-to-screen test queues three notices with a helper: two order notices and an "Announcement" notice with the fixed id "77" and the text "小区停水通知". It waits for three notifications, checks their titles, and taps the announcement. It then expects AnnouDetailActivity with id "77". That id exists nowhere in the backend's data. The test proves that the app can render a queued announcement notice. It does not prove that publishing an announcement ever queues one. Events, service listings and chat messages are not covered at all.

The root of the gap is that the notice is injected rather than caused. The neighbouring tests have the same habit. The group chat test writes cards with Chat.card and fixed ids. The "my" tab tests insert notice rows directly. I want the setup to go through the endpoints the app itself calls. A neighbour created in community 1 and made a manager posts to /newAnnu.json and /activity/add.json. A service row is created as UNPUBLISHED and then put on sale through /business/{id}/onsale.json. Extending the queue helper with more notice types would be less work, but it keeps the fake ids and leaves the backend's publish-and-notify step untested. I leave the order notices queued as they are, because the order state flow is not what this test is about.

The expected alert texts change with this. Community pushes should name the author with a full-width colon, as in "推送小李：小区停水通知" and "推送小李：周末义卖". The service push reads "新服务上架：小李家政". The count goes from three to five. Ids can no longer be literals, so I look them up from the announcements and activities rows by title, and for the service from the row the helper returns. Tapping the event must open CommonActivityDetails with type "false", matching what the group chat card does. Tapping the service must open BusinessServiceDetail with the service id. The signed-in user is not the author here, so they should receive every push. Whether the author is excluded from their own pushes still needs a look in the backend.

Private messages need their own test. The app's IM client probably registers its push device when a chat opens. So I open ChatActivity with Bob and wait until the store holds both "imSession:" and "imPush:" entries for Alice's client id. Then I clear her session under the store lock to simulate lost connectivity. A separate AnIM peer connects as Bob and sends "在吗" with Bob's custom data. The backend should notice there is no live session and push instead. The alert is Bob's nickname, the full-width colon and the message. Tapping it should land on LoadingActivity. The peer must be disconnected at the end so it does not leak into later tests.

Several other pieces probably need to change as well. The fake backend has to queue pushes when announcements and events are published, when a service goes on sale, and when an IM message targets a client with a push binding but no session. The app's push receiver has to map the new event, service and chat notice types to their screens. The group chat and "my" tab tests should move to endpoint-driven setup in the same way, so the cards and notices they check come from real posts and comments.

The tests should pin down five things. The first is the exact set of five alert titles. The second is the screen and the extras opened by each tap, with ids read from the stored rows. The third is that the chat binding is recorded before the connection drops. The fourth is that an offline recipient gets a push titled with the sender's nickname. The fifth is that tapping that push opens the loading screen.